Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)`, casts on header-view and dialog lookups, and even a `(MenuItem)` cast on a menu `findItem` call. The lookup methods already return the type they are assigned to, so these casts are noise. Lint flags each one as redundant, which buries real warnings. Some newer lines in the same files already drop the cast, so the style is inconsistent. Please remove the needless casts across the screens without changing any behaviour.

The stats screen's `onCreate` looks up its toolbar, drawer, navigation view, header text views, stat number views and three `ValueLineChart` instances, and writes an explicit cast before every `findViewById` call. `findViews()` and the bar-chart builder do the same for `TextView`, `ProgressBar` and `ChartProgressBar` fields. The navigation handler also looks up the `DrawerLayout` with a cast in two places. The same pattern runs through the techniques, questline, what-is-lucid-dreaming and MILD trainer activities. It also covers lookups on a header `View`, on a `RadioGroup` and on a `Dialog`.

These casts are redundant because `findViewById` on activities, views and dialogs is generic in the SDK and AppCompat versions we build against. It returns `T extends View`, inferred from the assignment target. The code already depends on that. In the MILD trainer, `final EditText target = dialog.findViewById(...)` has no cast. In the questline screen, `questlineNotes`, `questline` and `questPicture` are assigned without one. Both compile today, so dropping the rest needs no dependency or SDK change. The `(MenuItem)` cast on `getMenu().findItem(...)` is a separate case: `findItem` already returns `MenuItem`, so that cast was never needed.

I am only deleting the casts. I considered moving these screens to view binding, or to some other binding approach. That would touch layouts, build config and every field declaration, which is far more churn than cleaning up warnings justifies. Suppressing the lint check would hide the noise and leave the inconsistency in place. Plain removal keeps every field, every id and the order of lookups exactly as they are. The comment in `onCreate` about ordering `getAllData` before `SetProgressBars` and `buildChart` still holds, because nothing moves.

The case that matters is where the result is not assigned to a typed variable. A call like `findViewById(...).setText(...)` has no target type, so inference gives `View` and the cast would still be required. In every place I touch, the result goes straight into a typed local or field, so inference picks the right type. That includes the third-party `ValueLineChart` and `ChartProgressBar`, since they are `View` subclasses. Runtime behaviour is the same either way. With the generic signature the compiler inserts the checked cast at the assignment. A layout id bound to the wrong view type still fails with a `ClassCastException` at the same line. A missing id still yields null and fails at the first use, as it does now. I am not changing which ids map to which fields. For example, `mCubicValueLineChart` keeps reading `cubiclinechart2` and `mCubicValueLineChart2` keeps reading `cubiclinechart`.

The same sweep has to cover every activity that builds the drawer and header this way, so the codebase ends up consistent rather than half-converted. Beyond the files I have open, other activities probably have the same boilerplate and still need a look. Casts that are not on view or menu lookups stay as they are, since they are outside this cleanup.

Since behaviour should not change, the checks are that the project compiles and that lint no longer reports redundant casts on these lines. Opening each affected screen should show the toolbar title, a working drawer toggle and the header text filled in. On the stats screen, the progress bars and the three line charts should still populate, and the dream-length bar chart should still build. In the MILD trainer, the edit-target dialog's buttons and the radio-group listener should still respond.